In the tree data rows, asking for the next sibling of a top-level row always returns -1, even when another root row follows it. Root rows should report their following root sibling just as child rows do, so navigation across top-level nodes works.

This method reads the parent id from thisRow.getDataRow().getParentRowId(). When that id is null the method returns -1 straight away. That early exit treats "no parent" as "no next sibling", which is wrong for root rows. Root rows are held in m_rootNodeList, and that list already works like a parent's child list and offers nextElement. So the fix is to pick the sibling list by case. A root row gets m_rootNodeList.nextElement(thisRow). Any other row gets the parent's getChildList().nextElement(thisRow), with the parent found through m_rowIdToObject as it is now.

After that both cases reach the same null check. A last sibling still returns -1, and the code that follows runs unchanged. I am not going to add a fake root parent object, because splitting the lookup keeps the change small. A test should cover a middle root row, which must return the next root, and the last root row, which must return -1. It should also check that child rows behave the same as before.